The login proxy manager is hard to read because its parameters and locals carry meaningless names like str, str2, str3 and resultCallback13. In the token-selection branch you have to check the map keys to tell which value is the refresh token, the access token or the auth code. The failure callbacks and listener loops are just as opaque. Rename these parameters and locals to say what they hold: tokens, error code and message, and listeners. Behaviour, log text and public method signatures other than parameter names must stay exactly as they are, so the login flow is easier to review and maintain.

The class routes login results. When user info arrives, it reads three entries from the map under the keys "Rt", "At" and "AuthCode". It then calls rtLogin, atLogin or authCodeLogin for the first one that is non-empty. If none is present it logs "onLoginSuccess no valid userInfo". Otherwise it calls notifyLoginSuccess. Failures go through onStatus and notifyLoginFail to the listeners, and then to sendMessage, which logs and forwards to the delegate. Every parameter and local in these paths other than map, list and responseBean is named str, str2, str3 or resultCallback13. That is the whole problem. Nothing is functionally wrong, but nobody can tell that str2 is the access token without looking back at the map lookup.

I want a pure renaming pass. The map values become refreshToken, accessToken and authCode, matching the keys and the login methods they feed. The parameters of rtLogin, atLogin and authCodeLogin take the same names. The (String, String) pairs in sendMessage, onStatus and notifyLoginFail become code and errorMsg, since the log strings already say "code = " and "errorMsg = ". The single string in each anonymous ResponseCallback2.onError becomes code, which fits its use as the first argument to notifyLoginFail and the "fail code = " log text. Loop variables over this.listeners and the register parameter become listener.

I also considered renaming the map and list parameters, and possibly the methods themselves. sendMessage is an odd name for something that reports a login failure, and ResultCallback13 is an unclear type name. But sendMessage, register and onStatus carry @Override annotations against DeviceServiceHandler and ResultCallback13, so renaming them would ripple into those interfaces and their other implementers. Parameter names in Java are not part of the signature, so changing only those stays local to this file. For map and list in notifyLoginSuccess and the success branch, I do not know enough about what the list holds to pick a better name, so I leave them.

One detail matters with the anonymous classes. The enclosing methods declare their parameter final, and the inner onError previously shadowed it with a parameter of the same name, str. After renaming, the outer parameter is refreshToken, accessToken or authCode and the inner one is code, so the shadowing disappears. I have to check that nothing inside onError or onSuccess was meant to use the outer token. The bodies only call notifyLoginFail with the error code and log it, so the references stay correct. Order of operations is unchanged, including authCodeLogin logging before notifying while the other two notify first. So is the empty-string errorMsg passed on every onError path.

The existing comments stay accurate with the new names. These are the notes on token precedence (Rt, then At, then AuthCode), on null listeners being skipped, on the HashSet deduplicating registrations, and on loggedIn being cleared before listeners run. Nothing else in the project should need edits, because no signature or visible name changes. It is still worth a quick search in case anything uses named-argument reflection on these methods, though that is unlikely.

Since behaviour must not move, a test should pin the existing contract. Supplying only an "At" value must reach atLogin with that value. Supplying both "Rt" and "At" must pick Rt. An empty map must produce no request. An onError from a request must call every non-null listener's onStatus with the code and an empty message, and then forward both to the delegate, with loggedIn false. Compiling cleanly and passing such a test is the evidence the rename is faithful.